The view holders and callbacks call runtime helpers through opaque names like d_2.o. These are really Kotlin's standard null-check and equality helpers, so readers can't tell what they do. Use the well-known Kotlin names so the binding and callback code reads plainly, with behaviour unchanged.

In ServiceViewHolder.bind, the item is cast to SelectedService. It then goes through d_2.o(service, "item") before super.bind and the text building. The call takes a value and a parameter name, and the same pattern appears across the view holders, click handlers and view models. So it is clearly the not-null parameter check, and Intrinsics.checkNotNullParameter is the name everyone recognises. Sibling files are moving the same way: d_2.j becomes Intrinsics.areEqual, x_2.a becomes Unit.INSTANCE, and m_2 becomes Lambda.

I'd rather swap to the real class than add a local wrapper or comment, because a wrapper would only hide the name again. The argument order and message string "item" stay the same, so a null item should fail the same way, just with a readable call site. Here I only swap the import and that one call. A quick test should bind a valid SelectedService and check the text still renders. It should also confirm that passing null still throws before super.bind runs.